The TableView class has local variables whose names say nothing useful. The vectors of cloned filter condition values are both called copyCopy. In the section-count loop, the two cells read from each row are called pds and pds1, so nothing tells you which one is the key and which is the count. Anyone reading or reviewing the code has to work out the meaning from context. I want these locals to have names that describe their role, so the intent is clear at a glance. Behavior must stay exactly the same, because this is purely a readability cleanup.

In TableView, getConditionValues builds a new Vector, fills it with clones of each DAOFilterConditionValue in filterConditionValues, and returns it. The branch that handles changed selected conditions does the same with selectedConditionValues and then assigns the result to filterConditionValues. Both temporaries are named copyCopy, a doubled name that hints at a copy of a copy, which is not what happens. I'll call them copies, because each one is simply a vector of cloned values. In the loop that fills ordinalSectionMarkers, pds and pds1 are the column-0 and column-1 cells of a DAOInstanceData row. The comment already says column 0 holds the key, which is uppercased, and column 1 holds the count. keyCell and countCell state that directly.

I'm renaming only and leaving the logic alone. I considered extracting a helper for the two clone loops, since they are nearly identical. They differ in one respect, though: one sizes the Vector up front and the other doesn't. A helper would also go beyond the narrow goal, so I'm leaving both loops in place. The existing caveats stay true and I won't touch them. getConditionValues still needs filterConditionValues to be non-null. The changed branch still dereferences lastRunInfo. Integer.valueOf still throws on a non-numeric count.

The same cleanup applies to OfflineHelper, where json1 and filterId1 get clearer names. Every new name needs to be unique within its scope, and each one must replace all uses of the old name, or the code will not compile. No test should notice a difference. Existing tests of getConditionValues returning independent clones, and of section counts keyed by uppercased keys, should pass unchanged.